The names around the service shared-element transition are misleading. The object that gives each list icon its transition name is called ServiceItemBinder, which hides what it is for. The local variable holding the fragment's move transition is called imageConfig. Both should be renamed to say what they are, and the comments in ServiceInfoFragment should match, so the link between the list icon and the detail icon stays easy to follow. Behaviour must not change.

ServiceInfoFragment's onCreate inflates android.R.transition.move into a local called imageConfig and passes it to setSharedElementEnterTransition. Nothing about it configures an image; it is a move transition. I'll call it moveTransition so the name says what it is. In onViewCreated, ivIcon receives the transition name from the service's getTransitionName(), and the comment says it must equal the name the list binder gives the icon. The project is renaming that binder object from ServiceItemBinder to OpenServiceInfo, which describes what it does. The comment has to name the new object, or it will point at a type that no longer exists.

The binder's declaration is renamed elsewhere, and PublicServiceAdapter's import and its onBind field, which is assigned OpenServiceInfo.INSTANCE, change with it. I still need to search for any other references, including KDoc, tests and other comments. Behaviour should stay the same: the transition is inflated and set in onCreate as before, and ivIcon still takes its name from the service's getTransitionName(). The check worth keeping is that the list icon and the detail icon use the same transition name, so the shared element still matches.